In the skill effect's particle handling, particle locals go by the vague name "tem". Sibling effects use equally inconsistent names ("currentp", "part_"). These loops should read clearly and uniformly across effect classes, so a particle variable is always called "particle". Behaviour must not change.

In SkillEffect, while the effect is still cooling down, a Particle is created at x, y when skillMode is above zero, and then x and y advance by stepX and stepY. A later loop walks the effects vector, bumps each particle's hits, removes it once hits reaches 3, and steps i back so the element that shifts into slot i is not skipped. Both the created particle and the loop element are held in a local named "tem", which says nothing about what it holds. I am giving both the name "particle", matching the rename in LucciEffect and Stage, so the effect classes share one convention.

This is a pure rename. The hits threshold, the removeElement call and the i-- after removal stay the same, and the i-- comment keeps its meaning. Each "tem" sits in its own block scope, so reusing one name cannot shadow anything. No test logic changes. A regression check should still confirm that particles are created only when skillMode is positive and disappear after three hits.